The IEC 61850 data link can only reach servers over plain TCP, so it cannot talk to IEDs that accept only TLS connections. Users want a per-link option to connect over TLS. It must apply everywhere the link opens a connection: live reads and writes, the tag browser dialog and tag browsing. Links that leave it off must keep working as they do today.

Today `IEC61850LinkConfig` builds an `IEC61850Client` from only server name, port and password, both in `getClient()` and in `browseTags`. The client's `connect()` always creates a plain `ClientSap`, so nothing in the configuration can ask for an encrypted transport. I give the client a TLS flag. When it is set, `connect()` creates the `ClientSap` with the JVM's default `SSLSocketFactory`. When it is clear, the connection is made as it is now. That means trust comes from the default JVM trust store, not from a per-link store. I accept that for now. The imports also move from `com.beanit.iec61850bean` to `org.openmuc.openiec61850`, probably because that library's `ClientSap` takes a socket factory. Those import changes have to go through every file in this package.

Every place that constructs the client must pass the config's `useTLS`. In this class that means `getClient()` and the temporary browse client in `browseTags`. Elsewhere it means `IEC61850Link` and the tree browser dialog, while the `main` sample passes `false`. Otherwise browsing would fail against a TLS-only server while the live link works, or the other way round. The flag should default to off so that existing saved configs keep connecting in plain mode. Tests should start a loopback `ServerSap`, once plain and once with an SSL server socket factory. They should check reads, writes, reconnect after the server restarts, and browsing through the config.